Releasing a GlPlayerView does not reliably take the GL playback pipeline apart. The output surface, the ExoPlayer instance, the decoder surface, the EGL window surface and the render thread can outlive the view. Callbacks already posted to uiHandler can still reach listeners after the view is gone. Calling release() on the view should stop rendering and decoding and free the player and surfaces in a safe order. No listener update should run afterwards, even if the render thread was never started or has already finished.

GlPlayerView extends VideoPlayerView and builds a GL render pipeline: a Surface, a SimpleExoPlayer, a decoder surface on the render thread, a render thread, and a uiHandler for posting callbacks. Its class comment describes release() as waiting together with the GL renderer, which doesn't describe a real teardown. The base class has no field holding the EGL writer for the window, so nothing can release it later. I add a public windowSurface field of type EglSurfaceWriter to VideoPlayerView. Whatever code creates the writer, probably around onSurfaceTextureAvailable, has to store it there, and I still need to check that.

The order of teardown is the main point. First I release the output Surface and clear running, so the render loop stops producing frames. Then I release the player and null it. Next I flag the decoder surface to stop through its decoding and cancelled fields instead of releasing it, because the render thread may still hold it. The meaning of the decoding field on that class still needs a look before I rely on it. Only then do I release the EGL writer and interrupt renderThread. If I interrupted first, the thread could wake and touch a player or writer that is half released.

Edge cases: renderThread can be null or already finished, so the interrupt is wrapped and any exception is only logged. Each other resource gets a null check. After that I set stopped to TRUE and call uiHandler.removeCallbacksAndMessages(null), which drops every pending post. I also update the class comment. A test should check that release() with a null renderThread does not throw, that the player is null afterwards, that stopped is TRUE, and that a Runnable posted to uiHandler before release never runs.